Quick command screens still call the presenter's loading methods by their old names, and those names no longer match the presenter's current API. The detail and create screens need to load a command by id, or a recommended command by skill id, through the current method names so they compile and keep working.

The detail activity loads data in two places. In recommend mode it reads "skillId" from the intent's URI query and calls loadRecommendQuickCommand. Otherwise, in onResume and only when commandId is greater than 0, it calls loadQuickCommandById. The create activity also calls loadQuickCommandById, with an id that defaults to 0 when the extra is missing. The presenter's loading methods now go by getData and getRecommendData, probably to fit a common naming pattern, so these call sites have to follow. I only change the call names. I leave the guards alone: recommend mode still skips the id load, and the detail screen still skips ids of 0 or less.

I am keeping the calls as direct renames rather than adding deprecated aliases on the presenter, so that only one set of names remains. Any other callers of the old names still need a search. A test should check that the screen loads by id when the id is positive, loads nothing when it is 0, and loads by skill id in recommend mode.